The dialog action listener is out of step with the helpers it calls. Serie playback from the dialog hands the player the media item rather than the app settings, which carry headers and user agent. Episode playback calls the holder under an outdated method name. Both dialog playback paths should work with the current helpers.

In the serie branch, the listener always takes the first episode of the first season, picks the source at `index2`, and calls `AppUtils.playSerieEpisode` with the context, that source's link, the episode and `movieListHolder2.outer.media`. Nearby `AppUtils` code says the settings carry the header and user agent for the in-app player. So the last argument should probably be `movieListHolder2.outer.settingsManager`, not the media item. I still need to check which `playSerieEpisode` overload that call resolves to. In branch 3, `index3` is the episode position and playback uses the episode's first source. The call should go through the holder's source-playing method, `playSource`, with the same arguments.

I am only changing arguments and method names. The choice of which season, episode and source to play stays as it is. Other listeners are having holder and callback fields renamed at the same time (`v` to `holder`, `callback` to `host`), so I should check for any other stale references. A test should confirm that choosing an entry in each branch starts playback with the expected link and hides the dialog.